On the history screen, selecting rows misbehaves. A long press that enters select mode can be followed by a tap on release, which undoes the check it just made. After leaving the app and coming back, rows still counted as selected show up unticked. When sharing fails to write the file, nothing tells the user. The screen also keeps reacting to ad events and banner checks after its view is gone. The selection should survive a long press and a trip away from the app, a failed share should show the usual failure message, and the screen should stop all ad work when it goes away.

Right now `onItemLongClick` returns false, so the long press is not consumed. The tap that follows on release goes through the tap handler, which in select mode toggles the row and updates `selectedPositions`. The long press ticks the row and the tap unticks it straight away. Returning true consumes the press. It still records `longPressPosition` and only the first press enters select mode, so nothing else about the method changes. BatchScanActivity has the same long-press handler and needs the same fix.

Restoring the ticks is a lifecycle ordering bug. `onStart` walks `selectedPositions` and calls `toggleItemChecked` on each one. Then `onResume` runs `reloadData()`, which brings the rows back unchecked and wipes out what `onStart` did. `selectMode` and `selectedPositions` are still correct, so the count stays right while the checkboxes are wrong. I'm moving that loop into `onResume`, after `reloadData()`. I'm not changing how the reload builds its rows, which would be a larger change. One thing I need to confirm is that `reloadData()` replaces the rows synchronously. If it posts the work, the ticks would land on the old rows and I'd have to hook in after the load finishes.

For cleanup, `onDetach` already removes `bannerRefreshTask`, but the repeating banner check is a message with what 0 on `bannerHandler`, so it keeps firing. I'll remove message 0 there too. The adapter registers a native-ad listener, probably with `NativeAdController`, and nothing ever drops it. I'll have `onDestroyView` ask the adapter to release it. That needs a release method on the adapter if it doesn't already have one, and it should be safe to call with no listener registered. ScanResultActivity has the same kind of leak and should keep one listener, which it removes in `onDestroy`. In the share path, the `IOException` is only printed, so I'll add a `saved_fail` toast, and the batch export, which also only prints it, needs the same.

The tests should long-press with a real press and release, not just `performLongClick`, so the trailing tap actually happens. Then tap a second row, check that the count reads 2, and run the controller through pause, stop, restart and resume. After that, both checkboxes should be ticked and the count should still read 2. A separate test should let the 30 s ad check run, load an ad and assert the ad slot holds exactly one child with one registered listener. It should also assert that ticking a row rebinds the ad row without stacking a second ad, and that nothing keeps asking for ads after the screen goes away.